Several test classes each carry their own copy of the steps that open the wallet: click the clickable "Acheter des points" and wait for "Votre solde". Some inline these steps and some keep a private helper. The duplication should go, so that every test opens the wallet the same way and a UI change only has to be reflected once.

In this file, PlansJobsTest has a private openWallet that clicks the node matching hasText("Acheter des points") and hasClickAction(), then waits for "Votre solde". PlayPlansJobsTest inlines the same two calls in openPlansFromTheWallet. The wallet tests repeat this pattern too: WalletJobsTest inlines it, and PlayStoreJobsTest keeps its own private copy. Since PlayPlansJobsTest and PlayStoreJobsTest extend PlayAppTest, probably a subclass of AppTest, the sensible home for one openWallet is the AppTest base class, next to signIn. That gives every test class the same helper. A shared file of top-level functions would also work, but it would sit apart from the other AppTest helpers.

Once the base helper exists, I delete the private copies, because a private member with the same signature would clash with the inherited one. The inline call sites then use openWallet(). hasClickAction and hasText become unused here, so those imports go. WalletJobsTest still uses hasText elsewhere, so there only hasClickAction goes. The helper's behaviour does not change, so the existing tests still pinning down the wallet and plans flows are the check, and no new test is needed.